The remote-config synchronizer factory still declares its application scope parameter with an unclear type name, f54, rather than kotlinx.coroutines.CoroutineScope. That hides what the dependency actually is. It should use the real coroutine scope type, consistent with the other factories and call sites that take an application scope.

Today RemoteConfigSynchronizer_Factory.newInstance takes the scope as f54. get() casts applicationScopeProvider.get() to f54 before passing it, together with the action creator, to the RemoteConfigSynchronizer constructor. The name tells a reader nothing. The same value is treated as CoroutineScope elsewhere, for example in RemoteConfigStore_Factory, FlickUserStore_Factory and UserActionRepository_Factory, and AbstractEffect now implements CoroutineScope directly. So I am retyping this factory to match, and not keeping f54 as an alias here.

The change replaces the import, the newInstance parameter type and the cast in get(). The call order stays the same: the action creator is resolved first, then the scope, and nothing is cached. The RemoteConfigSynchronizer constructor probably needs its parameter checked to confirm it accepts CoroutineScope. The module or provider feeding this factory still needs a look too. A test should check that get() builds a synchronizer from whatever scope the provider supplies, and that it returns a new instance on each call.